When the app starts, the counter of patrol scans still waiting on the phone reads 0 even if scans are stored in the local queue. It only corrects itself after the next upload attempt, so officers can't tell that unsent scans exist. The start-up code, written in Java, needs a plain way to set this count from the stored queue. It also needs to call patrol-code extraction directly. The scan uploader must build and run against the queued-scan data type as it is now defined.

Today `retryCounter` in `ScanUploader` is a Compose `mutableIntStateOf(0)` that only the upload and sync paths change. On a fresh start it holds 0 whatever the stored queue contains. MainActivity is Java, and the only handle it could use is the raw `MutableIntState`, which drags Compose runtime types into that code. I'd rather expose a small holder with one `update(count)` method that writes `intValue` on that same state object, so the Compose UI and the Java start-up code share one source. I'll publish it with `@JvmField` so Java reads it as a plain static field. I'll mark `extractPatrolCode` with `@JvmStatic` so Java doesn't go through `INSTANCE`.

`ScanAntre` now probably behaves as a Java-side class. Kotlin named arguments can't be used there, so the constructor call becomes positional. I need to check that the order `uuid`, `kode`, `kondisi`, `catatan`, `waktu`, `foto` matches its constructor, because swapped strings would compile silently. `foto` probably comes through as an untyped list, so I'll cast each path to `String` before building a `File`, both when collecting upload parts and in `deleteFiles`. A non-string entry would throw: inside `runCatching` on delete that is swallowed, but in the upload path it isn't.

Tests should pin down the following. A reachable server records the scan and leaves the queue empty. With no signal, the scan is kept and the counter reads 1. After `Sinkronisasi.jalankan` against a live server, the queue and counter go back to 0 and the history entry is marked offline. A 404 is rethrown without queueing, while an expired token queues the scan.